The binding class for the item_bla_msg_force_end layout does not go through the standard data binding entry points. Its bind and inflate methods get their default component from a project-local helper, app.binding.DataBindingDefaults, and call ViewDataBinding through members named l and W, whose meaning is unclear. This makes the class hard to read and ties it to a helper the library does not provide. It should use the library's own default-component lookup and its bind and inflate methods. Every public and deprecated overload must keep its current signature and behaviour so callers need no changes.

Today every overload in ItemBlaMsgForceEndBinding funnels into two calls. The non-deprecated bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot) fetch a default component from DataBindingDefaults.getDefaultComponent() and forward to the deprecated overloads that take a component. Those overloads cast the result of ViewDataBinding.l(component, view, layoutId) or ViewDataBinding.W(inflater, layoutId, root, attachToRoot, component). Going by the argument lists, l is the bind step and W is the inflate step, but the names say nothing, and the default component comes from app.binding rather than from androidx.databinding.

I want the class to depend only on the data binding library. So DataBindingUtil.getDefaultComponent() takes the place of the local helper, and ViewDataBinding.bind and ViewDataBinding.inflateInternal take the place of l and W, each with the same arguments in the same order. I could keep DataBindingDefaults as a thin wrapper, or add aliases so l and W keep working. But either option leaves the class tied to project code that exists only to hide the library names, and readers still have to trace the wrapper to learn what it returns. Using the library calls directly is simpler.

Several cases must come through unchanged. The two-argument deprecated inflate still passes a null root with false. The three-argument inflate still says root may be null, and attachToRoot only matters when a root is given. Component stays @Nullable. Each cast stays paired with R.layout.item_bla_msg_force_end, as the comment warns. I also need to confirm that DataBindingDefaults returned the same component DataBindingUtil now returns. It probably did, but if it returned something custom, the binding adapters that get picked could change.

The same rewrite applies to the other generated bindings: ItemCategoryBinding (which uses inflateWithComponent and bindWithComponent), ItemCookieChargeListBinding, ItemSearchUserBinding, RecyclerPartyItemBinding and the rest. Once they are done, I need to check whether anything still imports app.binding.DataBindingDefaults before deciding its fate. A test should inflate each overload and bind an existing item_bla_msg_force_end view. It should check that the returned type is correct, that an attached view ends up under the given root, and that the no-root forms return an unattached root.